AccountDrawerContent types its two modifier fields and the matching constructor parameters with the project-local ComposableFilter type, and it relies on Function2, Function0 and Composer without importing them. The wanted outcome is that the class speaks the standard Compose vocabulary, Modifier for both modifier slots, with the Kotlin function types imported, so it lines up with the other composables being moved to these types.

Right now AccountDrawerContent implements Function2 and holds four Function0 callbacks, plus two modifier slots, modifier and contentModifier. Both slots are typed as ComposableFilter, and the constructor takes them as ComposableFilter too. The other composables are changing the same way. ChannelListKt, AboutScreenKt and StreamTextField all switch from ComposableFilter to androidx.compose.ui.Modifier. So if this holder keeps the old type, the callers and callees that now pass and expect Modifier will no longer match. I'll retype both fields and the two constructor parameters to Modifier. I'll also add imports for Unit, Function0, Function2, Composer and Modifier, since the class uses the Kotlin function types and the invoke path probably needs Composer and Unit.

I'm leaving the constructor parameter names (composableFilter, composableFilter2) unchanged. Only their types change, which keeps this edit small. The changed, changedExtra and defaults flag words and the assignment order stay as they are. What still needs a look is whoever builds this object and whatever composable it forwards to in invoke. Both have to agree on Modifier, and any IdentityModifier default on this path should probably become Modifier.Companion, the way ChannelListKt does it. A test should check that a Modifier passed in reaches the drawer composable unchanged. It should also check that the defaults bits still pick the default modifier when the caller leaves it out.